Several Robolectric test classes, including the show details tests, start the main screen through a static helper that lives inside the browse fragment's test class. That helper only exists to create Picasso's content provider first, because Robolectric does not create the providers from the merged manifest. The settings tests do the same setup their own way, in a before-each method. Tests should be able to start the main screen from the shared test support without depending on another test class or repeating the Picasso workaround.

Today the show details tests call BrowseFragmentTest.startMain(), as do the show list and back navigation tests. That method runs Robolectric.setupContentProvider(PicassoProvider.class) and then delegates to AppTestSupport.startMain(MainActivity.class). The settings test instead builds and creates the PicassoProvider in a @Before method before calling AppTestSupport.startMain directly. So one fact about the test environment, that Picasso gets its context from a provider the runner never creates, is handled in two places, and unrelated tests are coupled to the browse test class.

I want the Picasso setup to belong to the shared entry point, so AppTestSupport.startMain probably has to create the provider itself before launching the activity. That is the one place every test already reaches. I would rather not keep the browse helper and have the settings test call it too, because that spreads the coupling. A base class for every test would be heavier than needed. The AppTestSupport side still needs a look. The provider should probably be set up once per test, and creating it again inside the same run should stay harmless.

With that in place, every caller in this file switches to AppTestSupport.startMain(MainActivity.class), and so do the other test classes. BrowseFragmentTest loses its startMain along with the Picasso and Robolectric imports, and SettingsFragmentTest drops its @Before. The existing tests pin down the result. Show pages, the podcast links, the favourite and retry must all still load with images wired through Picasso, with no test-local setup.